The accounts test's back-navigation check still expects the settings tab to show the advanced settings distribution view. The settings destination now presents a clips library with tabs, so that check must look for content that is actually on the screen, or it proves nothing.

Right now the test clicks navigation_settings and checks that advanced_settings_distribution is shown. It then presses back, expects navigation_home to be selected, and expects that same view to be gone. The settings tab is being repurposed into the clips library, which has its own tab strip. The new clips test also reaches the library through navigation_settings. So the old view is probably no longer in that destination's layout. The test would then fail on the wrong grounds, or worse, the null check after back could pass even if navigation broke.

I'm swapping the marker view for capsules_tabs in both checks: that it is shown on the settings tab, and that it is null after back. I'm not changing the tab ids, because the menu id navigation_settings stays and only its content changes. The test should still pin down three things: the back press returns to navigation_home, the library's tab view is removed, and the nav controller ends on bottomNavFragment.